The encyclopedia top bar has a text button labelled "回到顶部" (back to top) where it should have the share-encyclopedia action. Users cannot share the fishing encyclopedia from the top bar. The top bar should show a share icon button labelled "分享钓鱼百科", matching the other top-bar actions.

Right now ActionButtonContent, kind 0, renders a text button through Buttons.button with a ConsentGateLabel reading "回到顶部". The share label "分享钓鱼百科" lives in ActionCardContent, and that card is being repurposed as the signed-out favourites card (ComposeContentLambda2 kind 4, 登录后查看文章收藏 with 去登录). So sharing needs a new home, and the top-bar slot is the natural place. I'll switch kind 0 to IconButtons.iconButton, keeping the same onClick and enabled=true. The icon content will be DialogActionHandler(1), which I believe draws the share icon. I'm choosing an icon rather than a text button because the top bar is too tight for a text label. The default flags change to 0 and 60 to fit iconButton's signature.

Kinds 2 and 3 are untouched. I'll update the class doc to describe the share button. A test should check that the top bar shows the share icon, that tapping it fires the onClick, and that no "回到顶部" text is left.